The logging helper that the HTTP client and the ad code use is called `Logger3`. The name says nothing about what the class does, and the number suggests it is one of several variants, so readers have to open the class to learn its purpose. The class does two things: it offers static warn/debug calls, and it gives out per-tag loggers whose recorder logs a format with its arguments. It should carry a descriptive name that says it is a tagged logger. Every caller across the project should use that name, and logging behaviour must stay exactly as it is.

Today this HTTP client reaches the logger in two ways, chiefly `Logger3.forTag(tag).getRecorder().log(format, args...)`. It logs the request URL, the app version and the parameter maps before each GET and POST. Inside each `HolidayCallback` it logs the error code and message when `code != 0`. On success it logs the raw and decrypted data. One GET path also calls `forTag(...).log(String)` directly to log a single parameter value. Elsewhere, for example in `CpuAdLoader` and `AdLauncher`, callers use the static `warn` and `debug` methods of the same class. The class's own doc comment already names both styles, the static calls and the tagged logger with its recorder.

The problem is only the name. `Logger3` does not say what sets this logger apart. The numeric suffix hints at siblings such as another logger or another decoder, and that invites confusion about which one to use. The honest name for what the class does is a tagged logger, so I rename the class to that.

I could add a new class and leave `Logger3` as a thin alias, or subclass it. But the class is `final` with a private constructor, so subclassing is out. An alias would leave two names for the same thing, which is the confusion I want to remove. The callers are all ordinary source references, so a straight rename of the class and its file is simplest. Along with the class, I update the constructor, the return type of `forTag`, the return type of `getRecorder`, and every call site and import. The package stays `app.ui2`, so in this file only the import line and the call expressions change.

Behaviour must not move at all. `forTag` still builds a fresh instance per call. `getRecorder` still returns `this`. `log(String)` still goes to `Log.d` with the instance's tag. Every argument at the call sites, including the `StringDecoder.decode("")` tag and format strings, stays untouched. I am not touching the static `TAG` constant or the static warn and debug bodies either. I will not restructure the repeated `forTag(...).getRecorder()` chains here, even though they allocate a logger on every call. That is a separate cleanup, and mixing it in would make the rename harder to review.

The rename reaches well beyond this file. Besides `CpuAdLoader` and `AdLauncher`, other classes probably import the old name too, and each needs its import and calls updated, or the build breaks. I still need to search for anything that refers to the class by its string name, such as keep rules, reflection, or logging configuration. The compiler would not catch those.

For verification, a successful compile of the whole project is the main check, because any missed reference to `Logger3` fails to compile. I also want a search to confirm that the old name appears nowhere, including in non-Java resources. A small unit test would pin the contract the callers rely on. It would check that `forTag` returns a logger whose `getRecorder()` is the same instance, and that `log` and the static `warn` and `debug` still reach the Android log with the expected tag. That way the rename provably leaves logging output unchanged.